The multi-action click listener should call the ARouter and Kotlin standard library APIs directly rather than the wrapper-style helpers it uses now (`RouterHelper`, `StringUtil`, and the unclearly named `androidx.lifecycle.l1_2.d`), as the other room and chat screens are doing. Opening a chat from a message entry should also only send when the target id is a real numeric user id. Today a missing entity yields the text "null", which still passes the check, so a message is sent to a nonexistent user.

In the mine-fragment branch, the listener opens "/module_wallet/WalletActivityV2" through `RouterHelper.build(...)`. I am moving that to `ARouter.getInstance().build(...)` with the same path and the same `requireActivity()` navigation target, and keeping the leading `getInstance().getClass()` call as it is. In the message-entity branch, the id is `String.valueOf(userInfo != null ? userInfo.userId : null)`, so a null entity produces the text "null". `StringUtil.trimToNull` only rejects blank strings, so "null" gets through and `ChatSender.send` runs with a bogus id. The receiver list comes from `l1_2.d`, whose name says nothing about what it does, though it is used to build a one-element list.

I am using `StringsKt.toIntOrNull` as the guard and `CollectionsKt.listOf` for the receivers, matching what the voice room and room click listeners now do. A blank-string check would be the obvious minimal fix, but it would keep letting "null" through. Requiring an integer parse rejects blanks, "null" and padded ids all at once, so the existing comment about blank ids stays true.

One edge case still needs a look: ids that are numeric but larger than an int would now be skipped. I assume user ids fit in an int, but I should confirm that. A test should pin down four cases. A null entity sends nothing, a blank id sends nothing, a non-numeric id sends nothing, and "123" sends once with a single-element receiver list. It should also check that the wallet path is unchanged.